Navigation calls through `Business` (goView, goActivity, go, navigate) fill in their arguments in many different ways. Some blocks call Bundle methods such as putString and putInt, others use withString, put, or putArg on a receiver. We want one consistent way to pass arguments at every call site, so the routing API stays uniform and destinations keep getting the same keys, types and values.

In this fragment, the argument blocks passed to Business.goView currently use the receiver as a Bundle. The home button calls putInt("currentIndex", 0). The share path calls putString for goodsId and platform, putCharSequence for the recommend text and putStringArrayList for images. The shopping-go route calls putString with ARG_ID and ARG_PLATFORM. Other call sites use withString, it.put or a receiver-style putArg. I'm moving every block to take an explicit parameter and call it.putArg, matching the other call sites. I'm not keeping the receiver form, because a single parameter-style entry point lets the routing layer own how values are stored.

The types have to survive. currentIndex must arrive as an Int, recommend as a CharSequence and images as a list of strings. Otherwise the destination's getters will probably miss them, so putArg's overloads, or however it dispatches on type, still need a check. goods.goodsId, goods.platform and desc may be null, so putArg has to accept nullable values the way the Bundle calls did.

There is one wrinkle. The home and share blocks sit inside click listeners, where `it` is already the clicked view. The inner `it` now shadows it, which is correct but worth a careful read. A test should open each route and confirm the destination reads the same keys with the same types, including when values are null.